The app has no analytics labels for its own screens. The purchased, borrowed and all-content lists have none, and neither do encrypted versus non-encrypted transitions. Only the shared set exists. We need these tracked so reports can tell them apart, reachable from the same place as the shared labels.

AcoustikConstants extends MobileConstants, which now gains a nested Analytics class. That class holds the shared label strings as static constants and takes a MobileConstants in its constructor, which it stores but never reads. I don't want the app-only screens in that shared set, because they mean nothing to other apps. So I'll nest a subclass of MobileConstants.Analytics inside AcoustikConstants. It will hold the content-list fragment labels and the two transition labels. Because static fields are inherited, callers can reach both the shared labels and these new ones through one class name.

The superclass constructor needs a MobileConstants. I'll pass the AcoustikConstants instance and also keep a typed reference to it, in case app-specific values are needed later. The places that log these screens and transitions probably need updating to use the new labels; I still need to check them. A test should pin the exact label strings, since reports key on the text. It should also check that inherited shared labels resolve through the subclass.